The not-found view stub in the salon history list layout is exposed to code as `notFoundStub`, which does not follow the naming used elsewhere. Other layouts are moving to descriptive names, such as `layoutSearchCatalog` and `segmentRecommend`, so this one should be consistent and self-explanatory for callers. Rename it to `stubSalonHistoryNotFound`.

The binding implementation does two things with the stub. In its constructor it calls `notFoundStub.setContainingBinding(this)`, which links the stub so the layout it inflates gets a binding under this one. In the execute-bindings path it checks `notFoundStub.getBinding()` for null and, when a binding exists, runs `executeBindingsOn`. The null check matters because there is no binding until the stub is inflated. I want only the name to change. The linking, the null guard and the order stay exactly as they are, so I rename each reference rather than restructure anything.

The field and the constructor parameter are declared in the abstract `ActivitySalonHistoryListBinding`, and both get the new name, `stubSalonHistoryNotFound`. The view id in the layout XML probably changes to match. Any activity or fragment code that reads `notFoundStub`, for example to inflate it or toggle its visibility, also needs updating, and I still need to search for those callers. A test should check that inflating the stub produces a non-null binding and that pending bindings still run on it.